Switching music off in the options does not actually silence the game. A track keeps playing, or starts again when the game is shown or moves to another map or battle. With music off, every track should stay stopped. Changing the volume setting should reach the playing track.

Right now the paint loop compares MidiPlayer.volume with soundId and calls setVolume when they differ. Nothing more happens to the player itself. showNotify calls MidiPlayer.resume unconditionally, so each time the canvas is shown the track restarts, even with soundId at 0. Probably a new track opened on a map change or at battle start also starts playing no matter the setting. So a setting of 0 only changes a volume number and never stops playback.

I'll do the enforcement in the paint loop, since it runs every frame and will catch any track that started elsewhere. When the volume changes, I apply it and resume, so turning music back on brings the track back. Then, whenever soundId is 0, I pause. showNotify gets the same guard and only resumes when music is on. A test should start a new game with music off and check that the player is stopped, not STARTED. It should also check that the player is still stopped after leaving for the next map. With music on, it should confirm the battle track and the map track play in turn.